The project is moving to a feature-based package layout, with shared utilities, beans, the application class and screens living in new places under new names. This short-press footprint screen still points at the old packages and old class names, so it no longer builds against the reorganized code. It should compile and behave exactly as before. The upload requests and the footprint record it posts should carry the same user id, token, coordinates, place name, date, file list and signature. It matters because the screen is part of the main flow for recording a footprint.

Right now the activity gets nearly everything from the old flat packages. Beans such as FootAddBean, FootResultData, QueryGpsNameBean, UpDataBean, UploadData and UserLocationBean come from the old bean package. API and LvChengApplication come from global. Helpers such as CommonUtils, DateUtil, JsonUtil, LogUtil, Md5Utils, SharePreferencesUtils and ToastUtil come from utils. ShortShowAdapter sits in the shared adapter package. The reorganization has moved these types and renamed some of them: the application class is now MyApplication in an app package, shared preferences access is SpUtil, the MD5 helper is Md5Util, and the utilities live under common.utils. Each old reference is a compile error now.

The fix is mostly mechanical. I point every import at its new home: the beans under longpress.upload, longpress.bean, track, place and mine.userdata, API under repository, and ShortShowAdapter under shortpress.adapter. Then I rename the call sites. Every SharePreferencesUtils.get("user_id", "") becomes SpUtil.get with the same key and the same default. Every LvChengApplication.tokenId, lat, lng, CountNum and getTime() becomes the matching MyApplication member. Md5Utils.getMd5 becomes Md5Util.getMd5. BaseActivity now lives in common.base, and VideoActivity and AudioActivity now live in preview. The activity probably reached all three without imports before, so each needs an explicit import. I could keep thin aliases under the old names so fewer files change, but the other screens are being moved to the new names in the same pass. Two parallel names would only leave a second cleanup for later.

One change is more than a rename. FootAddBean's constructor in its new package takes two more trailing arguments than the eleven this screen passes. This screen has no values for them, so I pass null, null after sign. If FootAddBean is a plain Gson bean, Gson's default configuration leaves null fields out. The posted JSON would then probably match what went out before. That depends on the project's Gson setup and on what the server does with missing fields, so it still needs checking.

Everything that builds the requests has to keep its exact shape. That covers the thumbnail name built from the user id and DateUtil.getStringDateShort(), the "video_", "audio_user" and "img_blog_source_" name prefixes, and the version "2.0" and platform "1" values. It also covers the fileType codes of 1, 2 and 3, and the signature taken from the user id plus the short date. The cleanup after a successful post stays too: the lists are cleared, CountNum is reset to 0, MainActivity is opened and the screen finishes. getToken and getLocation build their beans from the same values, read through the new names. I am not changing what any field contains in this step.

The screens touched in the same pass reference the same relocated types. The long-press footprint activity, the user info screen and the footprint list all move to MyApplication, SpUtil and the new bean packages. Any code that still constructs FootAddBean with the old argument count will fail to compile until it is updated the same way. I also need to confirm that the new SpUtil.get has the same overloads and defaults as the old helper, including the boolean one used elsewhere.

For tests, the first bar is a clean build with no leftover references to the old packages. Beyond that, a unit test can serialize a FootAddBean built the way this screen builds it, with the two trailing nulls. It should check that the JSON holds the expected tokenId, userId, date and sign values. It should also check that the sign equals Md5Util.getMd5 of the user id concatenated with the short date. A check on the upload parameter maps for each file type would pin down that the rename left them unchanged.